Server responses are checked for success by comparing getError() against a bare 0, and this literal is repeated in many activities and fragments. The success code should be defined in one shared place, so every screen checks it the same way and the meaning is clear when reading the code.

In CarTypeCompareActivity the Volley listener hides the progress indicator and then tests result.getError() != 0. On a nonzero value it shows result.getMessage() as a toast and returns before using the CarTypeIndexList. The same magic zero appears in StoreServiceFragment, ArticleActivity, CashActivity, GoodsInfoFragment, BanPenGoodsActivity and other screens. Some of them test with != and some with ==. Nothing ties these to one definition of success, so if the server contract changes, every comparison has to be found by hand.

I will create a shared constants class holding STATUS_OK and use it in place of the literal everywhere. STATUS_OK has to equal 0, and then behaviour stays identical. Each comparison keeps its operator, so the != early returns and the == success branches still work as before. I prefer this to a helper method on the result base class, because it keeps the edits mechanical and avoids touching the model hierarchy. It is a refactor, so I only need to check that the project compiles and that error toasts still appear on a nonzero error.